In native goods search, a failed "load more" (a network error or an error reply) still advances the page number. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so retrying fetches the same page.

On a successful load, SearchResultHandler notifies the adapter. On an error reply it only shows a toast, and in the 500 case it shows msg.obj and stops refresh and load-more. Neither failure path touches the page counter. The page is probably incremented before the request goes out, so a failure leaves it one ahead. I'll step it back with host.setPage(host.getPage() - 1) in both failure paths. I do this only when host.hasMore is false, because the handler already uses that flag to tell a refresh from a load-more, even though the name is unclear. A failed refresh needs no rollback.

For the test, I extend the search flow. I point ApiConfig.HOST at an unreachable local port, trigger loadMore, and wait until mPullLoading clears. Then I assert getPage() is 1, so the page has not moved past the first.